Initializing the EstimateEventType interface fails because its schema type handle no longer matches the compiled schema resources. The handle must resolve against the current type system so the type loads again, along with the sibling BMS types whose handles are out of date too.

The static type field in EstimateEventType asks the type system named "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" for the handle "estimateeventtypef0bdtype". It gets that type system through the class loader of the cached EstimateEventType class. The schema resources now register this type under a different handle. The lookup therefore misses, and initializing the interface breaks. The javadoc already says the handle must match the compiled resources. I change only the handle string to "estimateeventtype0dbdtype". The type system name and the class-loading expression through EstimateEventTypeClassHelper stay as they are. I also considered regenerating the loader logic or adding a fallback lookup. That adds risk with no benefit, because the mismatch is confined to the handle suffix.

The same drift shows up in ErrorDescType, HandlingType, EstimatedNumDaysForDelayType, and the AssignmentCanRq and AssignmentCanRs documents. That includes the nested element types, whose handles end in "elemtype" rather than "doctype". All of these need matching updates, and other generated types probably do as well. A test should load each of these interfaces and assert that its type field is non-null. It should also check that the field resolves to the expected schema type name.